When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. A failed load should leave the status at ERROR_LOADING so receivers can tell it failed.

Today loadPlaylist sets FRESH or STALE when the loader produced a playlist. It sets NOT_FOUND or ERROR_LOADING only when an exception is caught. If loader.load returns normally but loader.hasFailed() is true, no branch touches the status. Whatever was set at the start, probably LOADING, stays in place. The BCAST_PLAYLIST_NOT_LOADED broadcast then sends that value in EXTRA_STATUS, and its comment even admits the status can still be LOADING.

I'll add an else-if after the success branch that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation stays as it is. A cancelled load isn't an error, so I'm not folding isCancelled into this branch. The broadcast comment has to drop the claim that LOADING can appear after a failure, though I'm not sure it still holds for a cancelled load, so the wording needs care. The other PlaylistManager variants need the same fix.

A test should run a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING.